The notice screen can crash when the notice-list query finishes after the user has left the screen, because the progress dialog has already been cleared. After a refresh that returns notices, the empty-state smiley also stays visible over the list. Leaving the screen should stop the pending query, and the smiley should show only when the list is empty.

In the query callback, `informer` cancels `mProgressDialog` unconditionally on every result. The teardown code dismisses the dialog and sets `mProgressDialog` to null when it is showing, but it does not stop the query. So a late `informer` call probably hits a null dialog and throws. I'll guard the cancel with a null check. I'll also call `NoticeProtocol.getInstance().stopQueryListNotice()` in the same teardown branch, because that branch runs only while the progress dialog is showing. That way the callback usually won't fire at all, and the guard covers any race. I still need to check what `stopQueryListNotice` does if the request has already finished.

In the reload path, `mSmileLayout` is made visible when `loadData` returns nothing, but it is never hidden again. A later refresh that returns data leaves the smiley showing. I'll add an else branch that sets it to GONE. Tests should cover two cases: leaving the screen mid-query must not crash, and going from empty to non-empty data must hide the smiley.